The small listener, handler and callback classes in the update utilities name their parameters and locals with unclear prefixed names such as paramActivity, paramView and localInputMethodManager. That makes them harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

BackButtonListener keeps the activity it is given. On click it finishes that activity, fetches the InputMethodManager via getSystemService("input_method"), and hides the soft keyboard with flag 2 if a view still has focus. The logic is fine. The trouble is naming: paramActivity, paramView and localInputMethodManager add noise. I'll rename them to activity, v and inputMethodManager. The same pattern runs through UpdateHandler, UpdateServiceConnection and UpdateProgressCallback, so they get matching names such as msg, name, service and value. That keeps the package consistent.

The constructor parameter will now shadow the activity field. Every assignment must keep the explicit this.activity on the left, or the field is never set. I'm leaving the literal 2 and the order of finish before the focus check as they are, because this is a rename only. No behavioural test is needed, but a build should confirm that the existing behaviour still compiles unchanged.